The data builders for calc routine parameters, and several sibling builders, are full of noise: every property setter wraps each `TypeSystem.getByFullName(...)` result in an explicit `(IType)` cast, casts `null` to `ITypeInfo` or `java.lang.String` in ternaries, and the constructor suppresses a RedundantCast inspection instead of fixing it. The result is long, hard-to-read lines and IDE warnings. These builders should read like ordinary hand-written Java, with no unnecessary casts, suppressions or imports. Each builder must still set exactly the same properties with the same values.

Right now every setter in `CalcRoutineParameterBuilder` (`withCode`, `withCoverageCode`, `withCoverageWrapper`, `withParamType`, `isWritable`) resolves the `entity.CalcRoutineParameter` type twice per `set` call. Each lookup goes through `TypeSystem.getByFullName(..., "_default_")` and is wrapped in an explicit `(IType)` cast. The result is null-checked, with the null branch written as `(ITypeInfo) null` and the other branch calling `getTypeInfo()`, and `getProperty(...)` is then called on the outcome. The value arguments follow the same pattern, such as `paramCoveragePattern==null ? (java.lang.String)null : ...getPublicID()`. The constructor passes `(IType)TypeSystem.getByFullName(...)` to `super` under a `//noinspection RedundantCast` comment.

That suppression comment is the clearest sign of the problem. The inspection already flags the cast as redundant, which strongly suggests `getByFullName` is declared to return `IType`. If so, every `(IType)` around it does nothing. The `(ITypeInfo) null` and `(java.lang.String) null` casts are redundant for a similar reason. In a conditional expression where one branch is a bare `null` and the other is a reference type, the result already takes the other branch's type, `ITypeInfo` or `String`. So the expression types, and therefore which `set` overload and which `getProperty` are chosen, do not change when the casts go. Once they are gone, `ITypeInfo` is no longer referenced in this file and its import can be dropped. `IType` is still needed for the `withCoverageWrapper` and `withParamType` parameters, so that import stays.

I considered pulling the repeated lookup into a helper or a field, as `AbstractCalcStepValueDelegateBuilder` does with its `__defaultType()` method. It would shorten the lines further. But it changes structure, and it changes how often and when the type is resolved. I want a change that removes syntax and nothing else, so that reviewing it means checking that each cast was redundant. I keep the double `getByFullName` call and the ternary exactly as they are.

On edge cases, the one path worth noting is a `getByFullName` that returns null. The ternary then yields null, and `.getProperty(...)` on it throws a `NullPointerException`. That is true before and after this cleanup, because only casts are removed. It probably deserves its own look, but it is out of scope here. The null handling of the value arguments, for `paramCoveragePattern` and `paramWrapperClass`/`paramParamType`, keeps the same branches. Only the cast on the null literal goes. Boolean `true` arguments are untouched.

The same cleanup belongs in the sibling builders so the codebase stays consistent. That covers `CalcRoutineParameterSetBuilder`, where the import of `IPropertyInfo` also becomes unused and the `substring((0), (48))` parentheses can be simplified. It also covers `AbstractCalcStepValueDelegateBuilder`, with its doubled `((IType) ((IType) this.typeParamT.get()))` casts, and the `PolicyHoldZoneBuilder` and `PolicyHoldRuleBuilder` setters. In the parameter set builder, the oddly named `_foo` constant can take the name its public getter already advertises, `PUBLICID_BUILDER_TAG`, without changing its value. I also need to check that `gw.internal.gosu.runtime.GosuRuntimeMethods` and `IGosuClassObject` are still used, or leave them alone if unsure.

For testing, the point is that behaviour is identical. A test should build a `CalcRoutineParameter` through each setter and check that it ends up with the expected values. That means `Code`; `CoveragePattern` as the pattern's public ID, or null when none is given; `UseWrapper` true with `WrapperClass` as the type's name; `ParamType` as the type's name; and `Writable` true. Beyond that, the project compiling cleanly and the inspection no longer firing are the main checks.